Activities bind views and save or restore instance state through short, cryptic helper names (BK, BI), and they don't even call them consistently: some use bind, others inject, some restoreInstanceState. Newcomers can't tell what these do. We want every activity to call ButterKnife directly and to use a clearly named bundle state helper with one consistent method pair.

Right now this activity reads its arguments first, because loadDetail sends flowId, then calls BK.bind(this) to bind views. In onSaveInstanceState and in the restore branch of readArguments it calls BI.saveState and BI.restoreState. The names BK and BI say nothing about what they do. Another activity calls BK.inject and BI.restoreInstanceState/saveInstanceState instead, so the wrapper API is inconsistent too. I'll replace BK with ButterKnife.inject(this), which the @InjectView/@OnClick annotations already imply. I'll route state through a BundleUtils class with restoreState/saveState, which is readable without pulling Icepick-style calls into every file.

I'm keeping the call order as it is. readArguments still runs before injection here, because the comment notes that ordering matters for flowId. The flow_id default of 0 is untouched. Every other activity importing BI or BK has to switch in the same pass, including the one using the inject/restoreInstanceState spellings, so that no stale reference remains. I still need to check that BundleUtils exposes exactly saveState and restoreState. A test should rotate the activity and confirm flowId survives, and that the submit click still fires.